The menu-fragment editor and the drawer editor each copy DrawerItems field by field before editing them. Each copy must carry hidden and canBeHidden as well as id, name and iconRes. If DrawerItem gains a field, both loops must be updated or the copies drift apart. Copying an item should live in one place so both editors stay in step.

Today MenuFragmentEditorActivity builds mfItems by walking mfCustomizer.getCustomization(). For each item it constructs a new DrawerItem from id, name and iconRes and then sets hidden and canBeHidden by hand. DrawerEditorActivity runs the same loop over drawerCustomizer. The copies exist so the adapter can reorder and toggle items without touching the customizer's cached list, which the back arrow relies on. Because the copying logic is duplicated, a field added later to DrawerItem could easily be missed in one editor. I want a copy() method on DrawerItem that owns this, and both editors should call it.

I keep it a shallow copy that mirrors the current assignments exactly. The fields are a String id and name and an int icon resource, so there is nothing deeper to clone. A copy constructor would also work, but a method reads more clearly at the call sites. A test should check that the copy keeps every field, including hidden and canBeHidden. It should also check that flipping hidden on the copy leaves the original unchanged.